The customer create/edit screens and the pickers they launch talk to each other through bare numeric result codes. Saving sends 108, deleting sends 110, the staff pickers return 83, and the tag page returns 13. Callers in several places compare against these same literals. Nothing connects a sender to its receivers, so changing or mistyping a number in one spot would quietly break the handoff. I want these codes to come from one shared definition so that every sender and receiver agrees on them.

Right now the customer create activity calls setResult(108) after a save and setResult(110) after a delete. Its launcher callback then branches on resultCode: 83 is the staff picker returning "dataSelect" JSON, and 13 is the tag page returning "data" JSON. The same literals are repeated in the newer customer create activity, in the staff pickers (SelectStaffOnlineActivity, SelectListStaffActivity, SelectListProcureStaffActivity), and in the deposit screens. The only link between a sender and its readers is a matching number, which comments partly document. That makes the codes easy to get wrong and hard to search for.

I'll reference named values in com.example.libbase.Constants, since every module already depends on libbase. This is better than a local companion object per activity, because the codes cross activity and module boundaries. Four names are involved: ResultCode_Add_Customer_Back, ResultCode_Del_Customer_Back, ResultCode_Select_Staff_List, and REQUEST_Tag_Manage. The last is probably an existing constant named as a request code. It has to equal 13 or the tag-page round trip breaks, so I still need to check its value. I also need to confirm the other three hold 108, 110 and 83.

Behaviour must not change. Every sender and receiver of each code has to switch together. That includes whatever activity launches the customer create screen and checks for 108 or 110, and the tag page that sends 13; I still need to find and update those. A test should check that each constant keeps its old numeric value. It should also check that a picker's result still reaches the right branch with "dataSelect" or "data" parsed.